The widget-hint code repeats bare string literals for the widget names ("slider", "radio", "button", "array", "color-picker", "joystick", "tree", "scroll", "text") and for the "baseWidgetKey" entry. The same "baseWidgetKey" string is written in WidgetHintUtils and read back and removed in ParamSerializer. If one copy is mistyped or renamed without the other, the widget field quietly stops being set and no compiler error shows it. The keys should come from one shared definition so every producer and consumer agrees on them. Behaviour and the wire format must stay exactly as they are.

WidgetHintUtils builds a HashMap of translators in init(), keyed by plain strings. When a widget is null or empty, or when no translator matches, it writes the "baseWidgetKey" entry into the client hints. That is "default" in the first case and the OGP name as given in the second. matchBestTranslator checks for "text" first so it takes precedence, then skips the "text" entry in its loop and prefix-matches the rest. ParamSerializer reads "baseWidgetKey" from the hints, sets it as the widget field, and removes it before it calls putAllClientHints. The key is a contract between these two classes, but each class has its own copy of the string.

The risk is silent drift. A typo in either place breaks the widget mapping at runtime, and in the serializer case the key would also leak into the client hints. The widget names have the same problem inside WidgetHintUtils: "text" appears four times, and the three uses outside init() must match each other and the key in the map.

I will use shared constants in the existing util package, com.tallarix.gear.catena.util, where CatenaUtils already lives. The constants class needs WIDGET_SLIDER, WIDGET_RADIO, WIDGET_BUTTON, WIDGET_ARRAY, WIDGET_COLOR_PICKER, WIDGET_JOYSTICK, WIDGET_TREE, WIDGET_SCROLL, WIDGET_TEXT and BASE_WIDGET_KEY. I prefer this to an enum. The map is keyed by String, and the fallback path stores arbitrary OGP names under the base key, so an enum would force conversions for no real gain. Putting the constants in the util package rather than inside WidgetHintUtils lets ParamSerializer use them without depending on the widget class. The "default" value stays a literal for now because only one place uses it.

The constant values have to equal today's literals exactly, "color-picker" included with its hyphen. The prefix-matching comment depends on no key being a prefix of another, and that stays true only if the values do not change. The text check uses contains(), not a prefix match, and it must keep running before the loop. Only the literal gets replaced there; the logic stays the same.

ParamSerializer should switch to the same BASE_WIDGET_KEY constant for both its get and its remove. While I am in that area I will drop the stray basicParamInfoBuilder.build() call, whose result is thrown away. Nearby there is matching cleanup of the same kind. The constraint serializer and deserializer swap magic numbers 2, 4, 5, 6, 7 and 8 for the generated ConstraintType *_VALUE constants. RangeConstraintsSerializer sets the step twice, and the second setStep can go. I still need to confirm that the generated enum values really equal the old numbers, and I need to grep for any other "baseWidgetKey" literals, probably in CatenaUtils.getClientHints or in tests.

Tests should pin down several things. A null or empty widget yields a base key of "default". An unknown name such as "foo" yields "foo" unchanged. "slider-vertical" resolves to the slider translator. Any name containing "text" resolves to the text translator. After ParamSerializer runs, the widget field is set and the client hints no longer hold the base key. A constraint round-trip for each type should show that the type values still agree between serializer and deserializer.